The shared handler accessor on HandlerHolder is getting a new name, and PresenceSubscriber still calls it by the old one, so it will stop compiling once the rename lands. Presence subscribing must keep working exactly as now: the cooldown retry, the periodic resubscribe and its cancellation all need the same handler.

PresenceSubscriber reaches the handler through HandlerHolder.getHandler(AppContextHolder.context) in three places. When a subscribe arrives inside RECENT_SUBSCRIBE_COOLDOWN_MS it posts retrySubscribe with a computed delay. scheduleResubscribe removes resubscribeTask and then posts it again after RESUBSCRIBE_INTERVAL_MS, so at most one copy stays queued. cancelResubscribe removes the task and sets pending to true. The accessor is being renamed to obtainHandler, probably because it may create the handler on demand and should not read like a plain getter, so every call site has to follow.

I will do a straight rename at all three sites and keep the nullable return with its ?. chaining, so a null handler still quietly does nothing. I could keep getHandler as a deprecated alias, but two names for one handler invites drift, so I will move callers instead and search the project for any other uses of the old name. Behaviour should stay the same. A test should check that scheduleResubscribe leaves a single queued resubscribeTask, that cancelResubscribe removes it and sets pending, and that a retry during the cooldown is posted with the computed delay.